The team season positions call promises that every season entry has both a positions list and a promotion/relegation list. Some entries probably lack one or the other, which the current type hides. The public signature should show that either list may be absent, so callers handle it honestly.

Right now `getTeamSeasonPositions` in ContesterController, both the future-returning overload and the callback overload, declares its result as a map from Long to a Pair of non-null `List<SeasonPosition>` and non-null `List<PromotionRelegation>`. The data for a given key probably does not always carry both parts. Declaring them non-null means the implementation either fakes empty lists or risks a null slipping through a platform type. I want the type to say plainly that each side of the pair can be null. That beats having callers tell "missing" apart from "present but empty".

I make each element of the Pair nullable. The map values and the map itself stay non-null. The future overload just delegates to the callback one, so the two signatures must change together. ITFContesterController wraps both overloads with the same generic type, so it has to change in step. The body of the callback variant probably needs a check that it builds the Pair with nulls rather than asserting non-null. Any other callers that unpack the pair will now fail to compile until they handle null, and that is the point. A test should pin down that a season lacking promotion/relegation data comes back with null in that slot and does not crash.